On the task rating screen, when the attached photos fail to upload, the rating is still sent as if nothing went wrong. The user gets no warning, and the rating arrives without its pictures. Instead, a failed upload should tell the user with the usual network-error message, send no rating, and leave the screen open so they can submit again. Separately, a photo whose compression fails should still be uploaded rather than silently dropped. Otherwise ratings go out with missing evidence and nobody knows.

In `RankTaskActivity`, the upload task's `onPostExecute` dismisses the progress dialog and calls `rank()` no matter what `redPacketId` it gets back. A failed upload therefore leads straight into submitting the rating. The integer already separates the cases: 3 means the upload finished, and 1 or 2 mean it failed. So I gate on `redPacketId == 3`. On any other value I show `ToastUtil.showErrorNet` and stop, with no rating sent and no finish. I could have retried automatically or sent the rating without its photos. I'm doing neither: both hide the failure, and the user can simply tap submit again.

There is a related loss earlier, in the Luban compression listener. `onError` is empty, so a photo that fails to compress never reaches `mPhotoList` and just vanishes. Luban calls back once per path, in order, so a counter can track which original is current. It has to go up in `onSuccess` too, not only in `onError`, or the two would drift apart. On failure I add `mPhotoLists.get(index++)`, the uncompressed original, and refresh the adapter. I also clear the static `instance` in `onDestroy`, probably so a destroyed activity doesn't stay reachable between runs.

The test should make the upload fail for real. It opens the first grid item to get the photo's path and deletes the file, saving its bytes first. It records how many ranks the backend has, then taps submit. It should wait for "网络异常，请稍后重试" as the latest toast, check that the rank count hasn't changed, and check that the activity isn't finishing. Then it writes the file back, submits again through `ReqRun.tap`, and expects the activity to finish with result code 5100, exactly as before.